When a display that is still open gets disposed, its window is closed as well, even though that window may be shared with the displays underneath it. After an erase page and its confirmation go away, the menu beneath should show again rather than the whole window closing. Only callers that explicitly ask for it should close the window.

Right now `dispose` forces `closeWindow = closeWindow || isOpen`. Any display disposed while still open therefore also closes its window, because the comment assumes the window would otherwise show nothing of it. That assumption breaks when displays are stacked in one window. Disposing the top one, like the erase confirmation, tears down the window, and the menu under it never comes back.

My fix is to leave `closeWindow` as the caller passed it. When `isOpen` is true I call `fullClose()` first, then go on to `fullDispose()`, so the display still gets its proper close before disposal. I'll update the doc comment to say the window may be shared and is closed only on request. Callers that relied on the implicit close probably need a look, since they may now have to pass `closeWindow` themselves. The test should confirm that after the erase and its confirmation finish, typing "text" shows the menu again (it contains "TFTP Serv 1"), and that the control values stay as expected.